The BLE test counters in the Bluetooth crypto manager are named after "SPPS": a public bus property, a boolean that says whether a test is running, and the nullable holder of the counts. Nothing in the code explains that acronym. The state only exists for the BLE test that `startTest`/`stopTest` drive, and the incoming data parser reads the same names to count answers. Anyone reading or wiring up the test has to guess what "spps" means. Please rename these so they plainly describe the running test and its statistics, with no change in behaviour.

Today `BluetoothCryptoManager` takes a `BluetoothCryptoBus` as a public constructor property named `sppsUpdates`. It keeps `useSpps` and `spps: ConnectionEvent?` as public vars. `startTest` creates a `ConnectionEvent` from the count and the current UTC time, pushes it to the bus, sets the flag and queues `count` TEST_COMMAND actions. `stopTest` clears the flag and resets the connection state. `countSent` bumps `sentCount` while the flag is set. The failure path bumps `failedCount` when the flag is set and the action queue is not empty, and it does this before clearing the queues. In the incoming data parser, polling the head of a non-empty queue bumps `successCount` under the same flag. All of this is test bookkeeping, but "spps" says nothing about that.

The fix is a pure rename. `sppsUpdates` becomes `testStatsBus`, `useSpps` becomes `isTestRunning`, and `spps` becomes `testStats`. The `is` prefix reads correctly as a boolean state, like `isAuthenticated` and `isBusy` beside it. I am keeping the `ConnectionEvent` type as it is. Renaming it too would spread the change beyond the manager's vocabulary, and that type may be used elsewhere, which still needs a look. The doc comment on `startTest` and the parser's comment about the "SPPS counter" also need to use the new wording.

Because the bus is a public constructor property and the other two are public vars, every reader must follow the rename. The parser is one of them. Wherever the manager is constructed, probably by dependency injection, also has to be checked. A positional argument is unaffected, but a named `sppsUpdates =` argument would break. Any UI or view model collecting the bus through the property would break the same way. The compiler will catch all of these, so a full build is the check.

No logic may move. The conditions stay identical: sent counts only while the test runs, and failures only with a non-empty queue before the clear. Existing tests of the counters should pass after only the name updates. A useful test would run `startTest` with a small count and drive success and failure paths. It should assert that sent, success and failed counts on the bus match, and that `stopTest` stops further counting.